MaskFragment crashes with a NullPointerException when the user leaves the screen before an asynchronous cloud IC callback arrives. At that point getActivity() is null. A late success or failure callback should simply be ignored once the fragment is detached.

In MaskFragment, both the onSuccess and onFailure callbacks call getActivity().runOnUiThread(...) directly. A comment in onSuccess already notes that getActivity() returns null when the fragment is detached before the callback comes back. Navigating away while the request is in flight therefore throws a NullPointerException. In onFailure, the existing guard checks only that code is non-null. I'll read getActivity() once into a local Activity variable in each callback. If it is null, I'll return early in onSuccess and fold the check into the existing condition in onFailure. Reading it once avoids a second call racing detachment. That means adding the android.app.Activity import.

I'm choosing the null check rather than cancelling the request on detach. The callback API may not expose cancellation; that still needs a look. The runnable itself can still run after detachment, so anything it touches through the fragment might deserve the same care. A test should detach the fragment, deliver both callbacks, and assert there is no crash and no UI action.